The adapter for the expandable schedule list is hard to read and easy to misread. A field for the list of notification-time options is misspelled ("niti" where "noti" is meant). The spinner adapter for the before-class reminder has a name that has nothing to do with what it holds. The shared preferences are opened with a bare numeric mode rather than the named Android constant. I want these names and the mode argument cleaned up so the code says what it means. The reminder spinners must behave exactly as they do today.

In ExpandScheduleAdapter, the constructor opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). It reads username and password from them and allocates a six-slot String array called nitiTimeArr. In getChildView, the class-end case fills that array with six "下课前…" labels, wraps it in an SpArrayAdapter and attaches it to spNotiTime. The class-start case builds a local array of "上课前…" labels. It wraps that in an adapter named pinzhong and attaches it to the same spinner id. Nothing here is functionally broken. The problem is that the names mislead: nitiTimeArr reads like a typo of notiTime, which is already a field next to it, and pinzhong gives no hint that it is the start-of-class adapter. The literal 0 only means MODE_PRIVATE if the reader remembers the constant's value.

I'll rename the field to notiTimeArr, which lines up with notiTime and spNotiTime. I'll rename the local adapter to startAdapter so it reads as the partner to the class-end adapter. For the mode I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import. I could use Activity.MODE_PRIVATE, since activity is already in scope, and the sibling WeekExpandableAdapter cleanup settles on that form. Here I prefer Context, because the constant is declared on Context and the import makes that plain. Either form resolves to the same value, so behaviour is the same.

Edge cases are limited to making sure every reference moves together. The field is assigned in the constructor, written index by index in getChildView, and passed to the SpArrayAdapter constructor. If any site keeps the old name it will not compile, so the compiler catches misses. The local adapter is used on three lines within one case. The array size and the label strings stay exactly as they are, so the spinner offers the same six options. I am not changing how notiTime or llTimeSelector are used.

This sits alongside similar tidy-ups in the other adapters. Those include a misspelled constructor parameter in WeekExpandableAdapter, vague request and param names there, and a misspelled listener parameter in WeekRecyclerAdapter. Any uses of the renamed identifiers elsewhere still need a check. nitiTimeArr is private, so this file should be the only place that touches it.

There is no new behaviour to test. A compile plus a manual check is enough. Expand a schedule group, open the class-end and class-start children, and confirm each spinner lists the same labels in the same order as before. Also confirm the stored username and password still load, which shows the preference file and mode are unchanged.